In the new-recipe GUI, the loop that reads the 3×3 ingredient grid uses the names `raw` and `slot`, and they mean the reverse of what they say. The code is hard to follow and easy to break. Along with other misspelled or unclear names across the recipe code, these should be renamed. Behaviour must not change.

The loop in NewRecipeGui walks the nine crafting-matrix positions with a counter called `raw`. From it, it works out `slot = (raw % 3) + (9 * (raw / 3))`, the actual inventory slot in a GUI nine columns wide. In Bukkit terms the inventory index is the raw slot, and the 0–8 counter is the matrix position, so the names are swapped. That matters because the counter, not the inventory index, is what goes into `builder.addNeededItem` as the ingredient key. Anyone reading the code could easily pass the wrong one. I'm renaming the counter to `matrixSlot` and the computed index to `rawSlot`, and leaving the arithmetic, the skip for null or own-generated items and the durability handling as they are.

This is part of a wider naming cleanup. Other files fix `pre`→`input`, `timesCraftet`→`timesCrafted`, `colomn`→`column`, `generateShaplessRecipe`→`generateShapelessRecipe`, and give the drag handler a clearer name. All of these renames are local, apart from the drag handler, which is only reached through event registration. Any existing test that builds a recipe from the GUI and checks ingredient keys 0–8 should pass without changes.